The country dropdown, the date picker field and the travel document type picker each build their own copy of the same read-only form field: a padded, full-width outlined text field with label, optional hint and error state, and a transparent tap layer on top that opens a menu or a dialog. The copies can drift apart in padding, tap handling or error display. Consolidate them so all three look and behave the same, with no visible change.

Right now DropdownField wraps an OutlinedTextField in a Box with fillMaxWidth, 16dp horizontal and 8dp vertical padding. The field is readOnly, shows the country's nationality or name, takes the label, the hint as placeholder and fieldState.error. A matchParentSize Box with clickable sits over it and sets expanded, and the DropdownMenu is placed inside the same Box so it anchors to the field. DatePickerField and TravelDocumentFields repeat that scaffold almost line for line. Apart from value and label, the differences are the click action, whether a menu is attached and whether a placeholder is passed. The travel document copy also passes no placeholder, so its hint has to be nullable.

I'll add one composable in app.ui.form, next to FormTextField. It takes the modifier, value, label, hint, error flag, an onClick and an optional composable popup slot. The popup slot is rendered inside the Box after the click overlay, so DropdownMenu keeps the same parent and position. The date picker just leaves the slot empty. That seems better than an expanded/onDismiss API, because the date picker opens a dialog, not a menu. In DropdownField the visibility early return, the expanded state and the name lambda stay as they are. Only the scaffold moves, and the foundation, OutlinedTextField and dp imports go. A test should check that tapping anywhere on the field expands the menu, that items still appear and select, and that padding and error styling are unchanged.